The main screen's fragments navigate by calling activityVM.addFragment with bare integers from 1 to 7: all services, confirm call, calling, success, failed, pay choice, voucher select. Nothing at the call site says which page a number means, and a wrong number silently opens the wrong page. Every navigation call should name its destination page. Behaviour must stay exactly the same.

Right now CallFragment calls addFragment(1) for the all-services list, both on the upward swipe gesture and on btnAllService. It calls addFragment(2) to move to the confirm page after it clears the keyword and time. CallFailedFragment, CallingFragment, ConfirmCallFragment and CallSuccessFragment use 2 through 7 the same way. The comments that mention "fragment 2" or "fragment 3" are just as opaque. I want named values that live next to where the numbers are interpreted, so I'll use companion constants on MainActivity such as TYPE_ALL_SERVICE and TYPE_CONFIRM_CALL. I'm not converting the numbers to an enum, because that would mean changing the signature of addFragment in the view model and the code that reads the number there, which is a bigger change than this needs.

The risk is in the mapping. Each constant must keep the exact integer it replaces, and I still need to check this against how MainActivity turns the number into a fragment. Every caller needs the MainActivity import. The comments should be rewritten to name pages instead of numbers. A test should confirm that each constant equals its old value, so that navigation does not change.